The gallery-pick and camera-capture request codes live as private values in the shared app utility class. Every fragment that handles the result compares against the bare literals 5555 and 6666, and so does the camera click listener that launches capture. If the values drift, results are silently dropped. Screens should be able to refer to the shared request codes by name.

AppUtil keeps REQUEST_GALLERY_PICK at 5555 and REQUEST_CAMERA_CAPTURE at 6666 as private constants and starts the pick or capture with them. Outside the class nobody can see them. ContactFormFragment, AuditingResultFragment, ContactDetailFragment, DrataZaFragment and ProfileEditFragment therefore match requestCode against the raw numbers in onActivityResult. CameraClickListener goes further and launches its own capture intent with a literal 6666. Nothing ties those numbers to the launching side. I'll make the two constants public rather than adding getters or a separate constants class. They are compile-time ints, so they still work as switch case labels, and AppUtil is already the place callers import. The permission codes 4 and 5 stay private; CameraClickListener still passes a literal 5, which I'll leave alone.

Every caller switches to AppUtil.REQUEST_GALLERY_PICK and REQUEST_CAMERA_CAPTURE. The javadoc and comments that quote the numbers should name the constants instead. In ProfileEditFragment I'll also rename the parameters and use Activity.RESULT_OK and the View visibility constants. A test should assert that each result handler reacts to the constants, and that the values stay 5555 and 6666 so nothing changes in behavior.